When a database config changes or is destroyed, the loader swaps in a new JdbcTemplate or drops the entry, but the old connection pool is never closed. Connections and pool threads leak over time. Pools that are replaced or removed should be shut down.

Right now, when the md5 of a DbConfig differs, the loader builds a fresh JdbcTemplate through generateJdbcTemplate and overwrites the jdbcTemplateMap entry. The previous TemplateData, and the DataSource behind it, is simply dropped. destroy only removes the map entry. If that pool is a Druid pool, it keeps its open connections and background threads alive until the JVM exits. So every config edit or removal leaks a pool.

I'll keep a reference to the old TemplateData and close its DataSource only after the new entry is in the map, so lookups never hit a closed pool mid-swap. destroy will close whatever remove returns. I'll add one helper that tolerates null TemplateData and a null JdbcTemplate. It closes only when the DataSource is a DruidDataSource, since I shouldn't assume other DataSource types are closeable. A thread that already holds the old template could still be using it during close; that is probably acceptable, but it deserves a look. Tests should pin down three things: the old pool is closed after an md5 change, destroy closes the pool, and destroy on an unknown key doesn't throw.